The More screen's menu footer and divider lambdas still get the payments item and loyalty-points item content through singleton `INSTANCE` fields. Those items are no longer exposed that way, so the references no longer match. They should pick up that content the way the module's other composable holders now do, so the screen builds and renders those items again.

Right now `menuFooterLambda` and `menuDividerLambda` pass `PaymentsItemLambda.INSTANCE` and `LoyaltyPointsItemLambda.INSTANCE` to `composableLambdaInstance`, with keys 346534419 and -688212816 and tracking set to false. The same pattern is being replaced in neighbouring holders such as the profile preview and the More placeholder. There the content now comes from a top-level getter on the `…Kt` facade instead of an object singleton, so these two call sites probably break the same way. I could bring the object wrappers back to keep `INSTANCE` alive. That would leave two ways to reach the same content, so I'll call `PaymentsItemLambdaKt.getPaymentsItemLambda()` and `LoyaltyPointsItemLambdaKt.getLoyaltyPointsItemLambda()` to match the other sites.

I keep both keys and the tracking flag exactly as they are, so composition group identity doesn't shift. One thing still needs a look: both fields are static initialisers that now call into another class's initialiser. I should confirm those facades don't reach back into this holder, which would create a cycle and could hand back null. The pairing of footer with payments and divider with loyalty points looks odd, but I'm leaving it unchanged. A test should show that both lambdas render their items and that the keys stay the same.